The fling code in the drawing view stores the sketchpad's current pan offsets in variables called `right` and `bottom`, which suggests view edges rather than where the fling starts. The same kind of misleading name appears in the SVG sketchpad code. The names should say what the values are, with no change in behaviour.

In the fling handler, the code reads `sketchpad.totalTransformX` and `totalTransformY` and passes them as the scroller's start position. The fling's minimum and maximum come from the view size and scale, so calling the start position `right` and `bottom` invites a reader to mix it up with those bounds. I am renaming them to `startX` and `startY`, matching the first two arguments of `fling`. The speed clamping, the halved velocity and the bound expressions stay exactly as they are, so the comment about keeping half the view on screen still holds.

This is part of a wider naming cleanup. In the SVG sketchpad, the `targetThread` parameter of the zoom animator becomes `animator`. In `hintIndex`, `s`/`s1` become `centerX`/`centerY`, and `scale`/`scale1` become `targetX`/`targetY`, which also stops the local from shadowing the `scale` property. I also drop the dead `svgResolver.isReady` expression in `fillRegion`. Nothing should behave differently. A quick check that a fling still stops inside the same bounds is enough.